MainActivity is hard to read in a few places because it refers to helpers and types by unclear short names. The launcher that opens the store screen is typed as `f_2`, created through `x(...)` and started with `.a(...)`. The coroutine scope used for ad loading is typed as `g0_2`. The debug logging around the overlay-permission check goes through `d5.a_2.a()` and `.b(...)`. I want these to read as the standard AndroidX activity-result and lifecycle APIs and as clearly named logging calls, with no change in behaviour. That way the screen-launch, ad-loading and permission paths can be reviewed and changed safely.

MainActivity holds a field `zennoToLauncher` of type `f_2`. Its constructor builds this field by calling `x(new f.d_2(), new l0.h_2(9))` and casting the result. When the store screen is needed, the intent from `ActivityExtKt.getZennoTo` is passed to `zennoToLauncher.a(...)`. From how it is used, this looks like an activity-result launcher registered during construction with a start-for-result contract, but the names say nothing. The ad-loading block has the same problem: it stores `w7.a_2.m(MainActivity.this)` in an `androidx.lifecycle.g0_2`, which is almost certainly the activity's lifecycle coroutine scope. The onResume overlay check gates a log line on `d5.a_2.a()` and writes it with `d5.a_2.b(2, tag, message)`.

I'll use the public names directly. The field becomes `ActivityResultLauncher`. The constructor calls `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keeps the same `l0.h_2(9)` callback, and the launch goes through `launch(zennoTo)`. Registration stays in the constructor, so it still happens before the activity is created, which is what the result API requires. I could keep the cast on `x(...)` and only rename the field type. That would leave readers guessing what `x` and `d_2` are, so I prefer the explicit call. It also lets the compiler check that `l0.h_2` actually implements `ActivityResultCallback`, which needs a look. The scope local becomes `LifecycleCoroutineScope`. That only compiles if `w7.a_2.m` returns that type, which I still have to confirm before relying on it. I am not touching the `h3_2.z` launch call that takes the scope.

For logging, I'll name the helper `d5.DebugLog` with `isEnabled()` and `log(level, tag, message)`. Its other call sites across the project have to move with it. The gate and the "EXAMPLECO:" tag prefix stay exactly as they are, so the message only appears when logging is on.

Behaviour should be identical, so tests should pin that down. Launching the store flow must still start the activity from the zennoTo intent, and the result must still reach the `l0.h_2(9)` handler. The ad coroutine must still start in the activity's lifecycle scope. After overlay permission is granted, `setOverlayPermission(true)` must still be called whether or not debug logging is enabled.